List screens pass bare integers such as 1, 4 and 5 to the empty layout's setErrorType, and login screens pass 6. A reader cannot tell which state each number means without opening EmptyLayout. The calls should name the state they mean: hidden, no data, network error, loading or not logged in. Behaviour must stay exactly the same, and the next person should not pick the wrong state by mistake.

In this activity the load callback calls mEmptyLayout.setErrorType(4) when data arrives, to hide the empty view. It calls 5 when nothing at all has been loaded, together with the "还没有作品呢" message. The failure path calls 1. Sibling screens such as HomeActivityFragment, PastIncludeActivity, UserCenterActivity and PaintFragment use the same numbers, plus 6 for not logged in and 2 for loading. Only comments like "//隐藏空页面" hint at what the numbers mean.

My plan is to swap each literal for the matching named constant on EmptyLayout: HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_ERROR, NO_LOGIN and NETWORK_LOADING. I am not adding an enum or changing the method signature, because that would touch EmptyLayout and every caller's semantics. I still need to check that each constant's value equals the literal it replaces, so the mapping stays one to one and nothing changes at runtime. I should also search the rest of the project for remaining bare setErrorType calls. There is nothing new to test. At most, a quick check on the screen should confirm that the empty, error and hidden states still show as before.